Users can't yet book a B2B meeting with another attendee from the app. Scheduling should let them pick where, when and how long, choose a free slot, add participants, and send the request. The app's meeting data currently can't carry what that request needs.

StoreMeeting today holds the date-for-UI string and the duration as nullable fields, plus meeting time fields. It has nothing for the invitee, the selected participants' registration ids, the auth token or the edition id. The new schedule flow has step 2 (location, day, length, free slot) and step 3 (participants, request). The activity posts the StoreMeeting object straight to the b2B store-meeting call, so the object has to carry all of these. I add invitee_id, sm_maestro_registration_ids, token and edition_id with matching serialized names. I also add an unexposed meetingTimeWithDateForUi for the confirmation text. I make smDateOfMeetingForUi and smDurationOfMeeting non-null with defaults so the steps can read them without null checks. This means an unset duration goes out as 0 instead of being left out, which I still need to check against the server.

ScheduleMeeting gains meeting type and minimum participants, and AllPeople gains exhibitorId. A Robolectric test against the stub server should check that picking a slot and participants sends a request that succeeds and returns RESULT_OK.